The map crashes when it is asked to frame a set of places and no point ends up on the map. This happens when the place list is empty and there is no known location, or when the filters exclude every place. The three-argument `addMarkers(PlaceResponse, List<Filter>, double)` always tries to fit the camera to the collected bounds. Another marker routine later in the same class does the same. In both cases, when nothing was collected, the camera should stay where it is and the map should keep working normally instead of failing.

Right now the three-argument `addMarkers` builds markers into a `LatLngBounds.Builder`. It includes each marker's position, and it also includes the user's location, but only when a location exists and the place list is empty. It then installs a one-shot camera-change listener that calls `moveCamera` with `newLatLngBounds(builder.build(), 50)` and afterwards restores `defaultCameraChangeListener`. The Javadoc says plainly that this version has no empty-count guard. `LatLngBounds.Builder.build()` fails when no point was included, so an empty result throws inside the listener. The second routine, around its "Null check for map" block, also calls `moveCamera` on its builder unconditionally, even though it already has a local `i`. `i` is probably the count of included points, but I still need to confirm how it is incremented.

The fix is to count what actually goes into the builder and skip the camera move when the count is zero. In `addMarkers` I add a counter `c`. It is incremented next to each `builder.include`, for the markers and for the location fallback. The listener is an anonymous class, so I copy the count into a final `finalC` for it to capture. In the other routine I wrap the move in `i > 0`. Counting inclusions directly is more accurate than checking `places.getPlaces().size()`. Filters can drop every place while the list is still non-empty, and in that case the location fallback does not fire either, so the count is the only reliable signal. The listener reset to `defaultCameraChangeListener` must still run when the move is skipped, so the guard wraps only the `moveCamera` call. I also update the Javadoc to describe the new behaviour.

Tests should check four cases: an empty place list with no location, a non-empty list where every place is filtered out, an empty list with a location (the camera should fit the location), and a normal list (the camera should fit the markers). In every case the default camera listener should end up restored.